In the question detail voice list, the like count misbehaves with recycled rows. After a row with no likes has its count hidden, a row that does have likes can reuse that view and still show no count. Also, a tap's +1 does not persist: when the row is rebound, the count falls back to the old value. The count should always show correctly and keep the increment.

The bind code sets supportCountView to INVISIBLE when getLikingsCount() is null or not above zero. The other branch only sets the text and never makes the view visible again. Because the holder extends BaseRecyclerHolder and views are reused, a row bound earlier with zero likes leaves a hidden count behind for the next voice that has likes. The fix is to set VISIBLE explicitly in the positive branch. I keep INVISIBLE, not GONE, for the empty case, since the comment says the count's space must be kept.

In the like click handler, the new count (likingsCount + 1, with null treated as 0) is written only to the TextView. setIsLiked(true) is persisted, but the count is not. On rebind, the stale model value comes back, and with zero likes the view would go invisible again. I need a setLikingsCount setter on Voice and will store the incremented value there. Tests should cover rebinding a holder from zero likes to a positive count, and scrolling away and back after a like on a voice whose count was null.